The `update(Graphics g)` method copies the offscreen `graphics` field into a local named `doll`, then draws everything through that alias. The extra name adds nothing. It makes a reader wonder whether it is a different context, and it is the kind of redundant local that lint flags. This belongs with a wider tidy-up of needless casts and locals in other files. Drawing through the offscreen buffer directly would be clearer, and rendering must look exactly the same.

Right now `update` lazily creates `image` and `graphics` with `createImage(sx, sy)` and `image.getGraphics()`, then immediately assigns `graphics` to a local `doll`. Every later call goes through that alias: the black `fillRect` clear, `GraphicsUtils.setAA`, setting each background particle's color from `palette` and its `drawLine` streak, the `Color.white` switch, and the lines connecting points 150 to 155. `doll` is never reassigned, so it always refers to the same object as `graphics`. The method is `synchronized` and `graphics` is only replaced inside the lazy-init block earlier in the method, so by the time `doll` is bound the field is not swapped. The plan is to delete the local and use `graphics` at every site. Keeping the alias under a better name was an option, but a second name for one object is exactly the confusion this cleanup is meant to remove.

Nothing else in the method changes. That includes the palette caching, particle motion, and the `k` loop bounds. I still need to check that no other `doll` reference remains further down, for example where the image is blitted onto `g`. A check with the compiler is enough for that. There is no behavior to pin down beyond the existing rendering, so a test, if any, would only confirm that a frame renders the same as before. This pairs with the other files' removal of redundant casts and locals, which also leave behavior unchanged.